The console tests assume a freshly started game has reached the main menu. When other tests have run first, that assumption fails and the tests become order-dependent. The image preview test also never checks that RIGHT and LEFT move through the image cache. Both tests should start from the menu reliably and verify the browsing.

Both console tests call Harness.start() and then go straight to the console. If the shared MIDlet was left on another screen by an earlier test, the console key presses land in the wrong place. I have PlayStageTest.toMainMenu(), which brings the game to the main menu, so I call it and then take the game from Game.getInstance() instead of from the return value of start. I could add my own menu-walking loop, as MenuTest has, but reusing the helper keeps the logic for navigating to the menu in one place.

The preview test asserts that state 6 is reached and then presses keys, but it never checks that anything changed. I read the console's private imageIndex field through reflection and keep its starting value. After two presses of -4 (RIGHT), the index should be that value plus 2. After one press of -3 (LEFT), it should be that value plus 1. Because I compare against the starting value rather than a fixed number, the test does not depend on where the preview begins. I still need to check that two steps from the starting index cannot wrap around at the end of the cache.